The permission manager keeps a redundant local copy of the activity just so an inner callback can reach it. This is lint-level noise that muddies the code. It is part of a wider cleanup of needless temporaries, casts and magic values, and behaviour should stay exactly the same.

In checkPermissions, right after storing the PendingRequest, the code copies the activity parameter into a local named finalActivity. The only use I see is inside the anonymous Runnable's run method, which calls getPackageManager and getPackageName on it to build grantResults through checkPermission. The alias is probably a leftover from pre-Java 8 rules that required captured variables to be declared final. Under effectively-final capture, the parameter can be referenced directly.

The alternative is to mark the parameter final, as permissions already is. Referencing it directly is enough as long as nothing in the method reassigns activity. I still need to confirm that across the whole method body, and confirm the build's source level allows effectively-final capture. If either check fails, this won't compile. There is no runtime change. A test should still pin down that the callback receives per-permission results from the activity's package manager for that package.